Our Robolectric app tests are not isolated. Screens launched by one test are never closed, so their timers, bus subscriptions and network callbacks keep firing and change the state the next test sees. Tests can also reach the real internet: the Alipay pay SDK makes its own requests to outside hosts, sometimes from its own threads after a test has finished. Every test should run against the local backend stub only, with nothing leaving the machine. A test's screens should be torn down when it ends. That makes the suites repeatable, offline-safe and free of order-dependent failures.

Today the shared test base, AppTestSupport, starts a BackendStub lazily on an ephemeral port and sets the app's baseUrl system property to it. `launch` calls `Robolectric.buildActivity(clazz, intent).setup()` and returns the controller without keeping it. Nothing ever pauses, stops or destroys those activities. A screen from an earlier test stays alive with its timers and subscriptions, and those can act during the next test. That is likely part of why the new TaskJobsTest resets EventBus's default instance before each test.

For teardown I keep a per-instance list of the controllers that `launch` returns. An `@After` method walks that list in reverse and calls pause, stop and destroy on each. Reverse order closes the screens the way a back stack would. Each close is wrapped in runCatching, because a test may already have finished or destroyed an activity itself, and a failed teardown must not hide the real test result. Subclasses such as ProfileJobsTest declare their own `@After` methods. JUnit runs both theirs and this one, so nothing clashes.

For the network, the only traffic that escapes is from code we don't configure, chiefly the Alipay pay SDK. I can't redirect it through a base URL. A JVM-wide default ProxySelector catches everything that uses the standard URL stack. It returns NO_PROXY for 127.0.0.1 and localhost, so the stub keeps working. Every other host goes to a tiny loopback server that answers each connection with "HTTP/1.1 502 Bad Gateway" and Content-Length 0. For the "socket" scheme I hand back a SOCKS proxy type instead of HTTP. The refuser loop runs on a daemon thread so it never keeps the JVM alive, and runCatching keeps it accepting after a bad connection. `connectFailed` does nothing. I install the selector inside the `backend` lazy initialiser, so it is in place before the first request any test makes. It is process-wide and stays in place afterwards, which also covers the SDK's threads that outlive a test. Code that opens raw sockets without asking the selector would bypass this, so that probably still needs a look.

A test should check that a request to an outside host gets the 502 and never the real service. It should also check that a screen launched in one test no longer reacts to bus events or timers in the next.